The video ranking list adapter, VideoSortAdapter, still inflates and casts to the item_video_sort layout and its ItemVideoSortBinding. The rank row layouts are being renamed across the app, so this adapter must point at the video rank row layout under its new name. Otherwise it will no longer compile, or it will inflate the wrong row.

VideoSortAdapter passes R.layout.item_video_sort to BaseBindingAdapter with BR.info. In bindItem and showCover it casts to ItemVideoSortBinding to reach ivRank, layoutRank, and the other row views. The row layouts are being renamed together: the novel cover and rank badge adapters move to item_hot_search and item_home_rank_page, and the video course row moves to video_item_bookshelf_grid. The video rank row becomes video_item_rank, with a VideoItemRankBinding class. That class exposes ivRank, layoutRank, tvRank, ivCover, tvTitle and tvValue. It accepts BR.info as well as BR.item, so keeping BR.info as the variable id here still binds.

I'm only swapping the layout reference, the import, and the two binding types. The medal-versus-number visibility logic and the sortType handling stay as they are. I'm not adding a compatibility alias for the old binding, because nothing should keep using item_video_sort. Any other references to that layout or binding elsewhere still need a check. A test should inflate the adapter and confirm that positions 0–2 show ivRank and hide layoutRank, that later positions show the number, and that tvTitle gets the item's name.